When a non-volume BLE write fails all of its immediate retries, the queue moves on silently and the caller's callback never hears about it. Callers need to be told about the failure. Also, a receive timeout should not leave a pending delayed runnable that can fire afterwards.

In MBleWriteTaskCall.onWriteFailure, dpId 2 retries on an IO coroutine with a 150 ms delay. Every other message retries at once up to its limit. When the limit is reached, the else branch resets retry to 0 and calls executeNextTask without ever calling callback?.onFailure. The caller only learns of a failure through onReceiveTimeout, so a write that fails outright looks like a write that went nowhere. I'm adding callback?.onFailure(exception) just before executeNextTask in that non-dpId-2 branch. I'm keeping the dpId 2 path as it is and updating the comment so it matches.

onReceiveTimeout currently reports a timeout and advances the queue. multiDelayRunnable may still be posted on taskManager.handler, though, so it could fire for a task that is already finished. I'm removing it from the handler before reporting the failure. Tests should check that onFailure fires exactly once after the retries are used up for a dpId other than 2. They should also check that after a timeout the delayed runnable no longer runs.